Clicking the refresh button in the languages menu stalls the server. The click fetches the language list and downloads it right there. Everyone on the server feels the lag until the network answers or fails. The refresh should no longer block the server while it downloads. Falling back to the bundled locales when the download fails, reloading the language list, and telling the player the languages were refreshed should all still happen. The player can get the message a moment after the click instead of at once.

The action in refreshLanguages calls OnlineLanguagesManager.getLanguagesAndDownload() directly from the click handler, so it runs on the server thread. If it returns false, it logs a console message and calls EZColors.saveAllLocales with the bundled locale codes. After that it runs checkLanguages() and messages the player. Any network delay happens inside the click and holds up the tick.

My plan is to run only the download asynchronously through the Bukkit scheduler with runTaskAsynchronously, then hop back with runTask for everything else. The download result is kept in a local variable that is captured by the inner task. I don't want to run the whole block async. saveAllLocales writes files, checkLanguages reloads shared language state, and messaging a player should come from the main thread. Keeping those on the server thread avoids racing with whatever reads the language manager during normal ticks. The failure fallback stays inside the main-thread task, so the behaviour is unchanged apart from timing. A player who clicks twice gets two downloads in flight. That still deserves a look, though each completion just reloads the list again. The player reference p can go offline before the task completes, which EZMessage's player() may or may not tolerate. I'll check that.

The existing test expects the refreshed message straight after "click Alice 49". Now the click itself should return nothing, and the message should show up after waiting a couple of ticks. The locale list checks afterwards should still find both the added Esperanto file and the restored Ukrainian one.